Pressing play (element 64) in the season hub on a league day does not start the match. The squad should be checked for eleven players, the lineup confirmed, and the match type choice opened. As it stands, the career mode cannot actually play its league fixtures.

Two things look wrong in this file. First, prepareSeason loads the season mode and the club, and calls restart and saveSeasonMode when saveBuffer is null, but it never sets GameState.gameMode. Whatever decides how the hub's play action runs probably reads that mode, so I set it to 4 before loading. Second, ratingTable is only declared and never assigned here. I initialise it from Analytics.loadTable(135) so rating lookups made during match setup don't see null. Both changes sit next to the other file's rework, where isCupReady and isCupDone stop reading cupProgress and instead call checkTeamSize and onConfirm. The hub's play then means "can field eleven, confirm lineup".

I set the mode inside prepareSeason instead of at each caller, so every entry into the season gets it. That includes the fresh-career path through restart. I still need to check whether restart or loadSeasonMode resets gameMode afterwards. A test should select the league day (taps 34 and 38), check that currentLevel is selected, tap 64, and expect MatchTypeSelectionScreen on top.